The response-code lookup in `Result.getResponseDesc` is harder to read than it needs to be. It indexes through a redundant alias of the message array and adds meaningless `+ 0` and `- 0` offsets. It should be tidied up, and every input should still return exactly the same text as today.

Today `getResponseDesc` builds `response_string` and then assigns the same array to `iab_msg`. It bounds-checks with `code < iab_msg.length + 0` but indexes with `response_string[code - 0]`. The alias points at the same array, and the zero offsets do nothing, so the two names and the arithmetic only make a reader wonder whether there is a hidden shift between code and index. There isn't one: codes 0 to 8 map directly to positions 0 to 8. I'll drop `iab_msg` and compare and index on `response_string` directly. I'm leaving the control flow alone rather than, say, adding an explicit lower-bound check, because the goal is readability, not a change in behaviour.

The edge cases stay as they are. -1 and -2 return their own texts before the lookup. Codes of 9 or more fail the length check and return "Unexpected Error.". Codes below -2 pass that check, throw on the negative index, and reach the catch, which per the comment returns the same text. A test should pin 0, 8, 9, -1, -2 and -3 to their current strings.